When the hair camera is opened with a back target supplied in the intent (BACK_TARGET_CLASS), tapping its back button should open that screen and close the camera. Today nothing checks this, so a caller such as the more-makeup screen could silently lose its return path. This behaviour needs to be pinned down by a test.

HairShopPreviewCameraJobTest already drives the camera activities through Robolectric. It builds them with intent extras and checks which activity starts next. Nothing covers HairCameraActivity being launched with a caller-chosen back destination, even though the string resource BACK_TARGET_CLASS exists as the extra key. I probably still need to look at how HairCameraActivity reads that extra, since it is passed as a class, and what it does when the extra is absent.

The test should launch HairCameraActivity with BACK_TARGET_CLASS set to MoreMakeupActivity and idle the main looper so setup work completes. It then clicks cameraBackButton and asserts three things: the next started intent is not null, its component class name is MoreMakeupActivity, and the activity is finishing. Checking finishing matters because a back action that opens the target but leaves the camera on the stack would be a bug. This mirrors the scan-back test done for the AI advisor in a companion test.